The week picker on the today-course screen and on the my-info screen is wrong when the term's start week is not zero. The list leaves out the early weeks, so entries no longer line up with their spinner positions. The default selection can also land one past the end. In addition, after fresh course data is saved, the screen keeps working from the old cached course list until it is reopened. Every week from the first to the last should be listed, the selection should always be valid, and newly fetched courses should take effect at once.

Right now the week list is built from glouble.m_KSZ up to m_JSZ. Each CItem's label is i+1, but its spinner position is i minus m_KSZ. The start position, however, comes from selectweek-1 as if index 0 were week 1. So when m_KSZ is above zero, the selected entry is shifted. Starting the loop at 0 makes position equal the week index. The clamp is also off by one: with m_JSZ entries the largest valid index is m_JSZ-1, but the check only fires when startPosition is greater than m_JSZ. A value equal to m_JSZ gets through, so it needs to be greater-or-equal. I'm not changing selectweek to subtract m_KSZ, because other code probably expects the week number to be absolute. MyInfoActivity builds the same list, so it gets both fixes.

Separately, in the two paths that serialize the course beans and commit them to SharedPreferences, the courselist field is not updated. Later rendering then uses stale JSON. I'll assign beanListToJson to courselist right after the commit. Tests should check that the week list has m_JSZ entries starting at "1周". They should also check that a selectweek beyond the end selects the last entry, and that a refresh shows the new courses right away.